The track-list context menu handler in the audio activity is hard to read. The cases for adding a track to the download queue, caching it, removing it from the queue and deleting its cached copy each fetch the selected playlist entry into a local called `item1`. That name says nothing about what the value is, and the same meaningless name repeats through several long branches. I want the selected entry to have a descriptive name in all four cases, so the handler is easier to follow and review. How these menu actions behave must not change.

At present the handler switches on the chosen menu group. The four cases CONTEXT_MENU_ADD_TO_QUEUE_GROUP, CONTEXT_MENU_CACHE_GROUP, CONTEXT_MENU_REMOVE_FROM_QUEUE_GROUP and CONTEXT_MENU_DELETE_GROUP each call `playlist.getItem(trackIndex)` and store the result in an AudioItem called `item1`. Each then checks it for null, and the queue and cache cases also check `isDownloadable()` and `!type.isLiveStream()`. After that the `uri` is passed to `cacheService` (`requestDownload`, `download`, `cancelDownload`, `deleteCache`). When `cacheService` is null, the add-to-queue, cache and delete cases build an Intent for AudioCacheService with the uri in the `com.fenmetec.extra.FROM_URI` extra. The add-to-queue case is the longest. It builds a play intent, makes a fresh request code with `IdGenerator.next()` and copies `item1.title` into `itemTitle`.

Nothing in this is broken. The only problem is the name. `item1` suggests a numbered series of items, but there is only one, and it is always the track the user long-pressed. Since `trackIndex` already names the index, `track` is the obvious name for the entry it selects. It reads naturally at the use sites: `track.uri`, `track.title`, `track.isDownloadable()`.

I am keeping this strictly to a rename. I am not pulling the repeated lookup and null check up above the switch, and I am not moving the "call the service directly, otherwise send an Intent" pattern into a helper. The code suggests both, but each would change control flow. Some cases reach `getItem` only under different guards: the remove case also needs `cacheService != null`, and the delete case skips the downloadable and live-stream checks. A lookup done earlier would run for menu groups that never use it. If I want that refactor, it should be a separate change. A plain rename can be checked for behavioural equivalence at a glance.

The main thing to check is scope. Each `item1` declaration sits inside its own `if (playlist != null)` block, or `(playlist != null) && (cacheService != null)` for the remove case. So the four new `track` locals cannot clash with each other, even though all the cases share one switch body. I still need to look at the rest of the method and the class for an existing `track` in an enclosing scope. Another local declared above the switch would not compile. A field of that name would just be shadowed, but that would make the code confusing. The local `itemTitle` is captured by the later code in the add-to-queue case, and it keeps its name. Only its initialiser changes to `track.title`. The cases between the remove and delete groups probably have their own lookups, and I should check their naming so the method stays consistent. Every use of the old name inside these four blocks has to change, including the uri arguments spread across wrapped lines in the `requestDownload` call and the `putExtra` calls.

No other file needs to change, because the name is local to the method. The intent action strings, extra keys and service calls stay exactly as they are.

A test should confirm that behaviour is the same. For each of the four menu groups, with a known `trackIndex`, it should check that the chosen track's uri reaches the right cache service method when the service is bound. When it is not bound, it should check that the uri goes into `FROM_URI` with the right action and AUTOPLAY value. It should also check that a null or non-downloadable entry, or a live stream in the queue and cache cases, leads to no call at all.